The request-inspection code walks the attribute, header and parameter names of an HttpServletRequest through raw Enumeration types and casts every element to String. This produces raw-type and unchecked warnings and adds needless casts. It is out of step with the cleanup under way in the session, context and task helpers. The loops should be type-safe and warning-free, and what they collect must not change.

In RequestBiz, three loops fill a RequestBean: one over request.getAttributeNames(), one over getHeaderNames() and one over getParameterNames(). Each is declared as a raw Enumeration, and each nextElement() result is cast with (String). The names really are Strings, so the casts never fail. They exist only because the enumeration is untyped, and the compiler flags the raw usage. The servlet API in use probably declares these methods as returning Enumeration<String>. Declaring each local as Enumeration<String> would let me drop the casts entirely. I prefer that to Enumeration<?>, which some older spots use, because the wildcard still forces a cast on every element. A @SuppressWarnings would only hide the problem.

I am changing declarations only. The loop bodies, the lookups by name and the calls into RequestBean stay exactly as they are, so the output should match today's. The same treatment is going into SessionBiz, ContextBiz and TaskBiz so the helpers read consistently. It is probably worth a quick search for any other raw Enumeration left over the servlet APIs. A test should feed a mock request with known attributes, headers and parameters and check that the resulting bean holds the same names and values as before.